The course-on-mode dialog is meant to show with a transparent background, but it doesn't. The styling is applied to the host activity's window rather than the dialog's own window. That leaves the dialog with its default frame and also alters the underlying screen's background. The transparent look should apply to the dialog only.

In CourseOnModeDialog, applyWindowStyle reads the fragment's activity, takes activity.window, and calls setBackgroundDrawable(ColorDrawable(0)) on it, plus whatever else follows in that block. That is the wrong window. A DialogFragment has its own Dialog with its own Window, and the host activity's window is a separate one. So the dialog keeps its default background, and the activity behind it gets its background replaced with a transparent colour. The comment above the call has the same mix-up and says "activity".

The fix is to take the fragment's dialog and use dialog.window. I keep the same null checks, because dialog can be null, for example when showsDialog is false, and window can also be null. I also update the comment so it says dialog. Any other calls on window inside that block probably rely on the same assumption, so I should check they still make sense for a dialog window. A test should confirm that after the view is created the dialog window's background is transparent and the activity's window background is unchanged.